The two-dimensional subbasin model no longer matches the project's result and boundary APIs. The code elsewhere has moved from a result-data list to a list of output series types, and the boundary and downstream-link calls have changed too. This class still builds its output list, counts its boundaries and checks FLOW connections the old way, so it is out of step with the rest of the model. It should follow the current API while keeping its behaviour: the same outputs, the same boundary count and the same missing-gage validation.

Today this class overrides getResultDataList. That method starts from the parent's list of ResultData and appends each mesh boundary connection's getOutputResultData, skipping any connection whose list is null or empty. getBoundaryCount returns the size of the basin's getBoundaries(). The validation block treats a FLOW connection as needing a flow hydrograph gage when its downstream link is null or isEmpty(). All of these calls rely on names that the surrounding model has probably replaced.

The override has to carry the parent's new name and element type, or it stops overriding anything. So I move it to getOutputTypes returning List<SeriesType>, pull connection data through getResultTypes, and switch the import from ResultData to SeriesType. Keeping a delegating method under the old name is not useful, because the caller works through the parent's method. The null-or-empty guard stays as it is. For the boundary count I use the basin's getOutlets(). The comment says the count covers what the subbasin holds and not the mesh. I should check that outlets are the same set, because the solver probably sizes arrays from this count. For the link check I use isUnconnected() in place of isEmpty(). I need to confirm that it is true exactly when no downstream element is set, or the gage check would fire, or stay quiet, in the wrong cases.

A test should check three things. The output types are the parent's types followed by each connection's non-empty types. A FLOW connection with no downstream connection still raises the missing-gage error. getBoundaryCount matches the subbasin's boundary set.